The bitmap-transform interface that SignaturePlugin depends on is being renamed from CleanSignatureService to ExportWriter, together with its implementation and DI wiring. SignaturePlugin still imports and types its constructor parameter against the old name, so it stops compiling. It needs to follow the rename.

SignaturePlugin takes a CleanSignatureService through its constructor and imports it from the image package. That interface exposes a suspending transform(originBitmap, isSketchToColorEnabled). It is becoming ExportWriter, and its implementation becomes ExportWriterImpl. Once that happens, the old import no longer resolves and this class breaks. The smallest fix is to switch the import and the constructor parameter type to image.ExportWriter. I keep the private property name cleanSignatureService so that every use inside the plugin stays untouched. Renaming the field as well would spread the change through the method-call handling for no behavioural gain.

The DI module builds SignaturePlugin by resolving the interface from the scope. That factory's module and the provider that binds ExportWriterImpl already carry the same rename, importing image.ExportWriter and exportimpl.ExportWriterImpl. Nothing about behaviour changes. A test only needs to confirm that the Koin graph still resolves SignaturePlugin, and that a call routed through it still reaches transform with the same bitmap and flag.